When a select field gains or loses focus, the dropdown's filtering acts on a separate, freshly created filter instead of the adapter's own options, so the visible list can disagree with what was typed. The focus listener should also follow the current select field type and a nullable selection. Focus changes should restore the last query, or the chosen label and full list, correctly.

Right now SelectFocusListener takes a SelectField rendering. On focus gain it puts the adapter's lastQuery back into the dropdown. On focus loss it shows selectedOption.optionLabel. In both cases it filters through a new ui.form.SelectOptionFilter() instead of the adapter's filter, so filtering probably never reaches the adapter's visibleOptions. I'll call adapter.filter.filter(...) with lastQuery on gain and with null on loss. The loss case only runs when visibleOptions.size differs from allOptions.size.

The field types are moving to InputField.Select<*>, so the constructor parameter changes to match, the same as in SelectItemClickListener. selectedOption is now nullable and exposes label. On blur I'll use a safe call, which sets empty-or-null text when nothing is selected. When re-selecting on focus, I'll pass adapter.selectedOption!!. That is only reached when findSelectedOption returns non-null, and I'm assuming a non-null result means the adapter has a selection. That assumption still needs a check. A test should cover three things: typing a query and refocusing filters the adapter's list, blurring restores the full list and shows the selected label, and blurring with no selection doesn't crash.